The patient selector view model no longer compiles against the shared event classes. Its network-error retry and its customer-service email event still pass the old argument names, which no longer exist. Update them so the screen keeps its retry-on-failure and its invalid-patient email to customer service.

Right now, when load() fails, the coroutine exception handler logs the error, calls setLoadingComplete() and posts a NetworkErrorEvent whose retry lambda calls load() again. When an invalid patient is selected, the view model logs INVALID_PATIENT_SELECTED and posts an EmailCustomerServiceEvent with the customer-service email URI string, the subject string and CustomerIdType.DCID. Both events are called with named arguments. Those names (retryBlock, uriStringId, emailSubjectResourceId, idType) no longer match the event constructors. Other view models are moving to the same shared names, so the fix is to switch to onRetry, mailToEmailAddress, subject and id. Adding an alias or an overload on the event classes would only keep the mismatched names alive.

Behaviour stays the same. It is the same retry lambda, the same two string resources and still DCID. Named arguments make argument order irrelevant. The only risk is a wrong pairing, such as the URI passed as the subject, so a view-model test should check that the posted EmailCustomerServiceEvent carries the URI resource, the subject resource and DCID. A second test should check that invoking onRetry triggers load() again.